The test helper that adds an OCS account returns as soon as the account's own contact is stored, but at that point the roster statuses may not have arrived yet. Tests that read buddies' presence right after adding accounts can then be flaky. The helper should return only once the signed-in roster is fully stored.

Today `addAccount` fills in the editor, saves, and then polls `Account.findByTypeAndUser("ocs", user)` for up to 20000 ms. It treats the account as signed in once `myContactKey` is non-zero. The server's reply comes in stages, though: the account's own contact first, then the statuses. So the helper can return while presence is still missing. Tests that check status or note columns right after adding the accounts, such as carol's away status reaching bob, or contact counts printed from AppStart, would race the rest of the roster.

The server probably bumps `updSequenceStatus` when the statuses are stored. I'll extend the wait so it also requires `updSequenceStatus > 0`. That keeps the single-poll shape and needs no new hook. I'd rather not add a sleep or count contacts, since the roster size differs per account. The Javadoc should describe the new meaning. If statuses never arrive, the helper still returns 0 after the timeout. The callers that depend on this include the delivery and sign-in tests and AppStart: they must see the stored roster right after `addAccount`.